The catalogue web view gets stuck when the host app loads a new URL into a page that has already loaded. The screen should switch to loading and then show that load's outcome, including its error. It should also stop switching to the error screen when only an image or other subresource fails.

In CatalogueState.setState, a LoadingWebViewWrapper is accepted only when there is no current state or the current state is ErrorWebViewWrapper. From a loaded WebViewWrapper it returns early, and the old comment says loadUrl works around this by checking the type first. So when CatalogueManager.init points the kept web view at another URL, the progress view probably never appears, and what follows probably lands on the wrong state. I plan to also allow loading from WebViewWrapper. Loading from loading stays rejected. I considered having the caller reset the state first, but that would spread the state machine's rules across callers. I'll update the transition comment at the same time.

Allowing loaded → loading makes a second problem more visible. The onReceivedError overload that takes a WebResourceRequest also fires for subresources, so a failed logo image can flip a healthy page to the error screen. In PageEventClient, that overload should only set the error state when request.isForMainFrame() is true.

The test should cover three things. A non-main-frame error during a reload must not block the shown event. Calling init with a second URL must make sg_progress visible. That load's error must then show sg_error_container.